The data-card check does nothing useful today. Its core entry points fail as soon as they are called, so the app cannot look up the current recorder's SIM card, cannot show the related notices, and cannot schedule the next check. Once the user has agreed to the protocol, the app should query the current device's card and show any notice from the answer. It should look again within the hour while the user still needs to act, for example on a usage limit or real-name check, and otherwise once a day. When the account or device no longer matches, stale notices should be dropped.

Right now `getRefreshInterval`, `clearState`, `onCardUpdate` and `queryCard` all throw, and nothing sets up the singleton's context, handler and listener. The application and the main activity both expect a working manager. The application builds one with a `CardActionListener` and reschedules from `getRefreshInterval` after a notice is handled, so the whole card flow is dead until these are filled in. I'll add a static `create(Context, CardActionListener)`. It stores the application context, a `Handler` on the main looper and the callback, which `getInstance` can then return.

For the interval I'll use the last answer, which is kept in `rechargeInfo`. If `notify_usage_limit` or `notify_real_name` is non-zero, the user was asked to do something, so I look again after 3600 × 1000 ms. Otherwise I wait a day. A null `rechargeInfo` also falls back to a day. `clearState` dismisses `dialog` and `phoneDialog` if they are showing, and nulls `dialogBuilder` and `rechargeInfo`. That way a cleared manager also reports the daily interval.

`onCardUpdate` logs the cloud port and the account. It fetches the storage from `CloudSession`. If there is no storage, no current device, or the account passed in differs from the session's account, it clears state and stops. Otherwise it queries by the current device's `sn` with a null context. `queryCard` clears state first, so a fresh answer replaces any notice already on screen instead of stacking on it. It then builds the request URL from the device serial, passed through `Uri.encode`, and sends it through `CommandSender.sendHttpRequest`. The response arrives on a worker thread, while the `DataCardResponseListener` shows toasts and dialogs. So rather than calling the listener directly from the callback, I post `onHttpResponse` to the main-thread handler. This needs the `Uri`, `CloudStorage` and `CommandSender` imports. `CloudSession` probably resolves from the same package.

Tests should cover the two interval values with each notify flag set, both flags zero, and a null answer. They should check that `clearState` dismisses both dialogs and resets `rechargeInfo`. An account mismatch or a missing device should clear state without sending any request. A response on a background thread should reach the listener on the main looper. A second query should dismiss the first notice.